The Settings tab tests start MainActivity and walk through each settings entry the way a user would, but the activities they start are never shut down afterwards. Each test should leave nothing running behind it, so that one test cannot affect the next.

SettingsTabTest keeps a MainActivity and its AppPreferenceFragment in fields and drives the Settings tab from there, into About, the tutorials, the eBay API tutorial and the time-picker dialog. Nothing in the class tears those activities down. Their subscriptions and their hold on Koin-provided objects such as PreferenceManager probably carry over into later tests on the same runner, which makes results depend on test order.

I would rather not add an @After method here. The same teardown is needed in other Robolectric test classes, and a JUnit rule also runs when a test fails. So I am adding a shared StartedActivities rule as a public final @Rule field, and this class needs the org.junit.Rule import. I still need to check where this class starts its activities, so that each one goes through the rule and is ended after the test. Activities reached only through intents from the activity under test are probably not built by Robolectric, so the rule should not need to handle them. A test of the rule itself should show that an activity started through it is destroyed once the test finishes, including when the test throws.